The mapping from a FenvoRio booking DTO to the reservation list's accommodation item has stopped compiling. The reservation model's accommodation entry and its info card were reworked: their fields were renamed, and the key-value emphasis flag changed with them. At the same time, the price helpers moved out of the old price-formatting package, and the FenvoRio formatting helpers are no longer reached through a formatter object. The mapper needs to target the current model and helper locations so that accommodation bookings show up in the reservation list again. The displayed values and the paid versus unpaid pricing must stay exactly as they are.

Today FenvoRioDTO.toBookingItem builds a ReservationItem.Accommodation using the old field names: productId, orderId, paymentId, imageUrl, productName, saleItemName, addressName and capacityLimit. Inside ReserveInfoCardInfo it sets totalPrice, and on the highlight KeyValue it sets emphasize. It calls every stay-specific string through FenvoRioFormatter, passing both the DTO and the context, and it imports formatCurrency, formatDecimal and withYenSign from the priceformat package. The model and those helpers have moved on, so none of this lines up any more. The other payment-summary mapper in the project went through the same kind of field renames (paymentPrice became salePrice, paymentMethod became payMethod), which tells me this is a model-wide rename and not a local problem.

The fix is mechanical but needs care. I map the fields one to one: accommodation.id goes to accommodationId, bookingNum to bookingNumber, id to bookingId, mainImgUrl to image, title to name, roomTitle to room, address to address, and the capacity label to capacityInfo. On the card, the flag becomes isImportant and totalPrice becomes salePrice. The helpers in app.booking2 are now extension functions on the DTO, so I call capacityLabel, formatCheckInDate, formatCheckOutDate, formatPricePerNight and guestCountLabel with just the context, and the receiver is implied. I could wrap the new functions in a local shim that keeps the old object-style calls. That would only keep a dead indirection alive, so I import the functions directly.

One trap is the naming. The card's new salePrice parameter still has to pick between paymentPrice/paymentCurrency when isPaid is true and the DTO's own salePrice/saleCurrency otherwise. The names now collide visually, but because it is a named argument, the DTO's salePrice still resolves correctly. The extra-person-fee entry should stay conditional on extraPersonFee being greater than 0 and should return null otherwise, so listOfNotNull still drops it. Its value still goes through formatDecimal and then withYenSign, now imported from app.booking.util and util respectively. I should confirm that withYenSign in util has the same behaviour as the old one.

A test should build a DTO and check three things. First, that every renamed field carries the same source value as before. Second, that the highlight entry is marked important. Third, that the card's salePrice uses payment price and currency when isPaid is true and sale price and currency when it is false. It should also check that the fee entry appears only when extraPersonFee is positive.